ListItemDelegate's view-holder factory is still named onCreateHolder, which no longer lines up with the BaseBindingAdapter contract the sibling delegates now follow. It should take the standard view-holder creation name so that list rows keep inflating player_item instead of silently falling back or failing to compile.

ListItemDelegate extends BaseBindingAdapter<ParcelRecord>. It overrides onCreateHolder(LayoutInflater, ViewGroup), null-checks both arguments through Intrinsics, and inflates R.layout.player_item into the parent without attaching it. The other adapters in this family, including ImageItemDelegate, PhotoAdapter and ArticleAdapter, are being aligned on onCreateViewHolder with the same parameters. So the base class's hook is probably now called by that name, and an @Override on the old name would stop compiling or stop being called.

The fix is a rename only. The signature, the null checks and the inflation stay as they are. I could keep a forwarding onCreateHolder as well, but that would leave two entry points with no benefit, so I won't. I still need to search the project for any direct callers of onCreateHolder on this class. A test should check that the list adapter produces a holder backed by player_item for a ParcelRecord row.